The callback classes import `DispatchingInvoker` under an opaque alias, `d_2`. At every call site that wraps a play action before gating it behind an interstitial, this hides what is being built. Readers should see the real class name so the gating code is easy to follow and search.

Today `SeriesPlayAction` imports `androidx.activity.DispatchingInvoker as d_2`. It builds `d_2(onSuccess, 8)` and `d_2(invoker, 8)` as the callback handed to `gatePlay`. The alias carries no meaning, and searching for `DispatchingInvoker` misses these uses. The same alias appears in the settings switch, channel switch and my-orders callbacks, and probably in other files too. I want to drop the alias and use the class name directly. I will keep the constructor arguments (8 here, 2, 12 and 11 elsewhere) and the branch conditions exactly as they are. A typealias or a helper function would just add another indirection, so I am not introducing either.

This is purely a rename at the source level, so behaviour should not change. I still need to confirm that no file keeps an `as d_2` import while its body switches to the plain name, or the reverse. Each edited file should compile on its own. I also want to check that no local symbol named `DispatchingInvoker` clashes with the import. No new test is needed beyond the existing build. If tests cover `gatePlay` invocation, they should keep passing unchanged.